In Md5Utils.digestHex, the local names give no hint of their role: the digest object is called `instance` and the masked byte is called `i2`. The method is hard to read and review. The names should say what each value holds, and the output must not change.

Right now digestHex gets an MD5 MessageDigest, feeds it the bytes and builds the hex string. It masks each digest byte with 255 and prepends "0" when the result is below 16, so each byte adds exactly two hex characters. The logic is fine. The names are the problem. `instance` says nothing about the object, and `i2` sits next to the loop counter `i`, so it reads like a second index when it is really the unsigned byte value. I'll rename them to `messageDigest` and `value`. I'm keeping the explicit mask and zero-pad rather than switching to String.format, because the goal is readability with identical behaviour, and the existing comments already explain both steps.

Nothing outside the method needs to change, since these are locals. The same cleanup applies where an `i2` holds a view visibility in SystemMessageActivity. A test should pin the output for known inputs: the empty array, and bytes that produce leading zeros and values of 0x80 or above. It should check that the lowercase 32-character result does not change.